The board repository still exposes return types like BoardViewResult, BoardStatusResult and BoardJoinResult, which do not match the responses the board endpoints actually return. Submitting a board source returns an ID, fetching a board returns its detail data, and the join status returns join info. Callers get the wrong shape, and submitting a source currently accepts null URL or identifier values. The repository should return what the API really gives back and require both source fields.

Right now BoardRepository passes calls straight through to boardService but declares its own result types. submitBoardSource returns BoardViewResult and takes nullable requestUrl and identifier. fetchBoard returns BoardViewResult, fetchBoardStatus returns BoardStatusResult, and joinBoard returns BoardJoinResult. The board API interface declares different types. submitBoardSource yields Result<ID>, fetchBoard yields Result<BoardDetailData>, fetchBoardStatus yields Result<JoinBoardInfo>, and joinBoard yields JoinBoardResult. The repository signatures have drifted from the service, and I'll align them. That means importing Result, ID, BoardDetailData, JoinBoardInfo and JoinBoardResult. I'll make requestUrl and identifier non-null, because a source request without both fields makes little sense. Keeping the nullable parameters would only push the check onto the server.

I'm not wrapping or converting types in the repository. The service's declared types are the source of truth, and adding mapping layers here would just duplicate them. joinBoard still sends a null message as an empty string, as its comment says, so that edge case is unchanged. fetchBoardPage keeps BasicBoardInfoResult, which already matches. Every caller of these four methods has to be updated to read the new result shapes. Any caller passing nullable values to submitBoardSource now has to decide what to do before calling. The old result types may become unused and should be checked before removal. A test should pin down that submitBoardSource forwards both fields in BoardSourceReqBody and that a null join message arrives as "".